ShopViewModel does not fit the rest of the project's dependency injection. Its constructor carries an unclear `in` annotation from `com.jalmenia.exclusive` instead of the standard injection annotation, so the assisted factory in `com.jalmenia.exclusive` cannot rely on it like the other experience view models. The class also needs to compile cleanly, without changing what each request posts on success or failure.

Today the ShopViewModel constructor is marked with an annotation imported as `in` from `com.jalmenia.exclusive`. Its purpose is unclear, and the other view models being brought in line (BonusDetailViewModel, ApplyViewModel and the rest) use `javax.inject.Inject`. The assisted factory builds the view model with `new ShopViewModel(response.get())`, so an `@Inject` constructor taking an ExpRepository is the shape I need. Swapping the import and the annotation is enough. Nothing else in the constructor changes.

Each request handler switches with `when` on the success flag. The branches shown cover only `true`: the coupon handler, the shop-info handler, and the coupon-use handler that posts `true`. With a current Kotlin compiler, a `when` on a Boolean subject probably has to be exhaustive, so each of the three needs an `else -> {}`. I could add explicit `false` branches or rewrite them as `if`, but an empty `else` keeps the current structure and the current behaviour: a failure still posts nothing. The comment that a successful response without inner data posts null stays accurate. A test should check that the factory builds the view model, that success posts the data (or null) to the matching live data, and that failure leaves it untouched.